The promotion screen still sets up its layout through the old data binding library, even though nothing in it needs data binding. We want it to use view binding, so this screen no longer depends on the legacy android.databinding APIs and the project can drop them.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_others_promotion, gets back a generic ViewDataBinding and casts it to ActivityOthersPromotionBinding. The cast is there only because the result is stored in a ViewDataBinding variable. The activity only uses the binding to find views, such as proceedButton, so view binding covers it. I'll inflate ActivityOthersPromotionBinding from getLayoutInflater(), pass getRoot() to setContentView, and drop the two android.databinding imports. I'm not keeping DataBindingUtil with a typed generic, because the goal is to leave that library behind, not just tidy the cast.

Other pieces have to change with this. The layout probably still has a <layout> root wrapper, and that should come out so view binding generates the class from a plain layout. Also, viewBinding has to be switched on in the module's Gradle config. If the layout uses any binding expressions, they need a look before the wrapper goes. A quick check should confirm the screen still inflates and that tapping proceed still forwards the extras to the store.